The list's infinite scroll stops loading more pages once the footer has triggered a load and the total item count is unchanged. Scrolling the footer away and back should load again. Also, pulling to refresh while a page request is running leaves the spinner stuck.

Right now the scroll listener in FragWithList fires when lastItem equals totalItemCount, meaning the footer is in view. It uses preLast to avoid firing twice for the same position. preLast is only overwritten when a different last index reaches the footer. If a load fails, or returns nothing so the total stays the same, preLast already equals lastItem, and every later return to the footer is ignored. I want preLast reset to 0 whenever the footer is out of view. That way each fresh arrival at the footer counts, while jitter that stays on the footer still can't trigger repeated loads. The comment above that check needs rewording to match.

For onRefresh, a pull while isLoading is true probably gets rejected by tryLoadNextPage, and then nothing clears the spinner. I clear mSwipeLayout's refreshing state in that case but still call tryLoadNextPage, so its own guards decide what happens. Tests should cover two things. Scrolling the footer out and back with an unchanged total should request again. A pull during an active load should leave the spinner off.